Google Play payment in the pay module does nothing useful today. Starting a purchase, the billing connection, product lookup, purchase results, consuming, and checking purchases with our server all have no working implementation in GooglePay, so a player choosing Google Play cannot buy anything. Please make the full flow work: connect to billing, look up the ordered product, launch the purchase, confirm it with the payment server, consume it only after the server accepts it, and report finish, cancel or failure to the game. Purchases left unconfirmed by an earlier session should be picked up again on the next start.

Right now GooglePay declares almost every piece of the flow as native with no Java body: startPurchaseFlow, initGoogleIAP, pay, queryProductDetails, queryPurchases, processPurchases, retryPurchases, the run method of the notify thread, and the callbacks of the purchase, connection, product-details and consume listeners. The constructor already calls initGoogleIAP, and the pay manager builds a GooglePay at init, so calls into these methods probably fail at runtime. Only consumePurchase, the constructor, the owned-purchases listener and the field layout (billingClient, productAppMap, skusInAppDict, reconnectCount, mPayResult, the callback URL) are real. I need to write the whole flow in Java on top of that existing state.

The order of events follows from the BillingClient API. initGoogleIAP creates productAppMap, builds the client with purchasesUpdatedListener and pending purchases enabled, and starts the connection. When setup finishes with OK, I reset reconnectCount and query owned in-app purchases, so anything paid but never confirmed is replenished. On disconnect I reconnect while reconnectCount is below MaxReconnectCount instead of looping without a limit. startPurchaseFlow stores the order and callback, then queryProductDetails maps the game's product id through skusInAppDict. An unknown id fails at once with ITEM_UNAVAILABLE rather than sending Google a null id. Product details fill productAppMap, the first result becomes prdDetails, and pay() launches the billing flow.

For the server check to find our order, the order id has to travel with the purchase. Google Play returns the account identifier set in BillingFlowParams on the Purchase, so I put preOrderInfo.getOrderId() there and read it back in notifyServerPurchaseInfo. That avoids keeping a local token-to-order map, which would be lost if the app dies between paying and confirming. This matters most for replenishment, where no preOrderInfo exists.

Consuming must happen only after the server accepts, because an unconsumed purchase shows up again in queryPurchases on the next start. That is the recovery path. So the worker thread posts orderId, productId and purchaseToken through PGRequest. On success it resets retryCount, consumes, and calls onPayFinish only when isOrder is true, since a replenishment has no purchase in progress to finish. On failure it goes to retryPurchases, which tries again while retryCount is below MaxReconnectCount. Past that limit it resets the count, leaves the purchase unconsumed, and reports onPayFail with bError true only for the current order. processPurchases handles only PURCHASED items, so pending ones wait until they are actually paid.

Other edge cases: onPurchasesUpdated can deliver OK with a null list, which I treat as a failure. USER_CANCELED maps to onPayCancel(false), and everything else to onPayFail with the billing code and debug message. A non-OK result from launchBillingFlow is reported straight away, and an empty or failed details query fails with bError true. The consume listener only logs, since the server has already credited the purchase. The pay manager also needs real startPurchase and order threads, and it now builds WXPay and Alipay next to GooglePay. Those changes go with this one, so the whole pay panel works end to end.

A test should pin down a few things. Cancel and failure codes reach the right PayResult method. An unknown product fails without querying Google. A successful server check consumes the purchase and finishes only for isOrder. A replenished purchase consumes without calling onPayFinish. A server that keeps failing ends in a single onPayFail with bError true after the retry limit, and the purchase is never consumed.